AppConfig has a static initializer that builds several storage path strings and an empty list, then discards all of them. It does nothing useful but still touches external storage when the class loads. The dead code and its now-unused import should go.

Right now AppConfig's static block creates a throwaway ArrayList. It also computes a video path from Environment.getExternalStorageDirectory() and four audio paths built on appName, for music, alarms, notifications and ringtones. Each one is a local variable that is never stored, so the only effect is the work done when the class loads. The comment in the block even says the paths are built but not kept. I could promote them to static fields, but nothing reads them, so keeping them would only keep dead configuration alive. I am deleting the whole block instead.

Once it is gone, the Environment import has no user, so it goes too. The ArrayList import may still serve other code in the class, so I will check before removing it. This is the same kind of cleanup as the empty format loop in the ffmpeg runner and the duplicate time parse in AudioMergerActivity. Nothing observable should change, so a test would only confirm that AppConfig still loads and its ad ID fields keep their values.